Several family-room journeys check less than they claim. The world-letters journey only waits for the "今晚一起唱歌" post text to exist somewhere in the dialog. It never makes sure the post is actually on screen in full in the feed before going on to write and send a letter. The game-button journey never checks that 退出游戏 stays hidden when no game is running. The captain's end-game journey starts 飞行棋 from the game list, but the room shows 退出游戏 only for the game whose id is the app's. That journey should instead begin with that game already on and visibly offering 退出游戏.

Today the letters journey taps the letter button, waits until a TextView containing "今晚一起唱歌" is found in the RoomletterDialog, and goes straight on to type and send. Finding the TextView proves only that an item was bound. It can sit half off screen in the feed, so it says nothing about what a user actually sees. I'll start from that TextView and climb parents until I reach the direct child of the RecyclerView, which is the whole post item. Then I call inSight on it and wait until its global visible rect is as tall as the view. Checking against the item rather than the inner TextView matters, because the text alone could be fully visible while the rest of the card is clipped.

The end-game journey currently clears gameState, opens the GameListDialog, picks 飞行棋 and waits for isGameStart with the mic list hidden. Then it taps sl_quitgame_img. The quit button is tied to one particular game: the one whose id is the app's. So a 飞行棋 picked from the list is the wrong route to a visible 退出游戏. Rather than drive the list to whichever entry matches that id, I'll seed the fake server's room directly. It gets gameId 1518058459630743553, gameCaptain 10002 (probably the user who logs in with 13800000002) and gameState "applied". The room should then come up already in the game. I'll wait for isGameStart together with sl_quitgame_img being shown, instead of the mic list being hidden. That ties the precondition to the control the journey is about to tap. The rest stays the same: tap quit, wait for the server's gameState to read "ended", then wait for the room to drop the game and show sl_micposition_rv again.

The counterpart edge case belongs in the game-button journey. With gameState cleared, the game button is shown, and sl_quitgame_img should not be. One assertFalse on isShown right after entering pins that down, so a room with no game can't leak a quit control.

What the tests must lock in is this. The post is fully visible in the feed before the letter is sent. 退出游戏 is absent with no game and present when the app's game is on with this captain. Quitting ends the game on the server and brings the mic positions back. The fake server's room probably needs gameId and gameCaptain to be settable fields; that still needs a look.